The Profile test in HomePageTest doesn't prove that the profile text is visible. It only checks that the fragment's root view is shown and that the string resource contains "Thermal Calibration Service". The test passes even if the layout never displays that text. It should fail unless exactly one visible view shows that phrase.

Right now, after tapping the "Profile" header, the test asserts that the shown fragment is a FragProfile. It then checks `profile.requireView().isShown()` and whether `R.string.profile_text` contains "Thermal Calibration Service". That last assertion only reads the resource, not any view, so it stays green even if the layout drops the text or binds a different string. The root being shown says nothing about a specific child.

I'll search the fragment's view tree with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, collecting matches into an ArrayList (which needs an import). I'll assert there is exactly one match and that it `isShown()`. Requiring exactly one also catches duplicated text. This search matches case-insensitively on the view's text. That probably works if profile_text contains the phrase as a substring. I should confirm the view holding it is a TextView, not something like a WebView that the search wouldn't find.